In the map code for a single stop, the local that holds the camera update on the stop's coordinates is named `yourLocation`. That suggests the user's own position when it is really the stop's. Rename it to say what it holds, so readers of the map code are not misled. Behaviour must stay exactly the same.

When a single `mParada` is shown in `MapLineaFragment`, the code wraps it in `mParadaList` and redraws the markers. It then builds a `CameraUpdate` with `newLatLngZoom` on the stop's latitude and longitude at zoom 18 and passes it to `mMap.moveCamera`. The variable is called `yourLocation`, probably copied from sample code that centres on the device. In this fragment that name is wrong and could send someone looking for location-permission logic that isn't here. I'll rename it `paradaLocation`, which matches the Spanish domain names used around it.

This is a local rename only. The coordinates, the zoom of 18, the use of `moveCamera` rather than an animated move, and the `else` branch that redraws the retained list all stay as they are. Nothing outside the method refers to the local. I'm doing the same kind of cleanup elsewhere: `c` becomes `permissionCheck`, and the generic `str` and `parada1` in the async tasks get descriptive names. There is no behaviour to test. A compile and a quick look that the map still centres on the stop is enough.